After login, the camera screen for a returning user offers the wrong set of components. The settings response's components (all of the account's components) and componentsWithCrops (the ones that need a crop) end up stored in each other's places. The camera needs the crop-needing components kept apart from the full list.

Today the login flow in AuthRepositoryImpl assigns toComponents(settingsResponse.components) to recentComponents and toComponents(settingsResponse.componentsWithCrops) to selectedComponents. In the settings store, recentComponents is backed by availableComponents and selectedComponents by setupComponents. So the backing fields hold the right lists, but only by crossing twice. Once the store's accessors are made to mean what their names say, recentComponents as the crop-needing components (setupComponents) and selectedComponents as all of the account's components (availableComponents, whose stream observeSelectedComponents gives), the assignment here has to swap too. Otherwise the full list lands in setupComponents.

I am fixing the meaning at both ends rather than keeping the double swap, because the crossed naming is what makes this easy to get wrong. The nullable recentComponents setter still falls back to an empty list. Other callers of recentComponents and selectedComponents probably need a look to check they expect the new meaning. A test should pin down that, after onboarding, recentComponents holds exactly the crop-needing components (disease identification, emergence analysis, multi-weed identification, nitrogen status), and that the camera screen lists the account's components.